Several UI test classes repeat the same multi-step sequences inline: starting the launcher screen and waiting for it to finish, tapping a named side-menu row, and signing in on the login screen. This duplication makes the tests long and easy to let drift apart. Each flow should live in one shared place so every test class uses the same steps.

In StartTest, welcomeThen starts WelcomeActivity, waits until it is finishing, then moves to the next screen. The about-menu test walks the list_slider adapter by hand to find the row named "关于", clicks it, and calls next for AboutActivity. CouponsTest and NearbyTest repeat the welcome sequence and type into login_uin and login_password directly. AccountTest already has private menu and submit helpers. The clean fix is to move these into the AppTest base class as public static launch, menu, submit and signIn, and have every test call them. Widening AccountTest's existing menu is better than writing another copy, since it already returns the opened screen and fails loudly with "no menu row" when the name is missing.

That failure matters for edge cases. The old StartTest loop left about at -1 when no row matched and then clicked position -1 anyway. The shared menu throws an assertion instead, which gives a clearer failure. StartTest then drops its WelcomeActivity import, and AppTest gains imports for R, WelcomeActivity and ListView. The changed tests should still pass unchanged. That would show the shared helpers behave like the inline code they replace in these tests, including the "1.0" version text on the about screen.